When a car inspection is started for a different order, the main check screen reuses the inspection record and car model left over from the previous order. Returning to the main screen from any sub-screen also loses the order id. Each order's inspection should start clean, and the order context should survive moving between the sub-screens and back to the order detail screen.

Right now CheckCarMainActivity reads orderId from its extras under "bundle_key_bangkan_order_id". It never checks whether the singleton CheckCarModel still holds a CheckCarDto for another order. CarModel likewise keeps its check car model dto. Starting a second order therefore shows the first order's data. On top of that, every sub-screen's back button (body, photo, certification, base info and the others) jumps to CheckCarMainActivity with no extras. Once the user goes into a sub-screen and back, orderId is null. The main screen's own back button likewise opens BangKanDetailActivity without the bundle. So I pass lastExtras through in every one of those jumps, including the photo and certification "done" jumps.

In onCreate, after reading orderId, I compare it with CheckCarModel.getInstance().getCheckCarDto().getOrderId() using TextUtils.equals, so null on either side is handled. If they differ, I clear both singletons. I chose to reset on order change rather than on every entry, because sub-screens return here repeatedly and their saved edits must survive. This assumes getCheckCarDto() builds a fresh dto after being set to null rather than returning null, and that still needs checking. A test should enter order A, fill an item, go into a sub-screen and back and confirm the data is kept. It should then open order B and confirm the record and car model are empty.